In the withdrawal history screen, the local variables that hold the empty-state placeholder are named with the "m" prefix, which this codebase uses for member fields. Anyone reading the code can mistake these throwaway locals for fields. Rename them so the naming follows the project's local-variable style. The screen must keep exactly the same behaviour.

There are two places where the activity builds a CustomEmptyView inline and hands it to adapter.setEmptyView. One is the success path when adapter.getData().size() is zero or less. The other is the error path when currentPage is 1 or below, where it also calls showErrorState and setEmptyText(errorMsg). Both locals are named mEmptyView, and the "m" prefix conventionally marks member fields. That is misleading here, because each view is created fresh, configured, and handed off in the same block. I'm renaming them to emptyView rather than promoting them to a shared field. A field would suggest reuse across calls, and that reuse would need care, since the error path mutates the view's state.

Nothing else depends on these locals, since they are block-scoped. The rename has no effect on the empty image, the error text, or the loadMoreFail branch for later pages. I should still grep the file to make sure there is no real field called mEmptyView or emptyView that a local could shadow. No new test is needed. Any existing checks of the empty and error states should pass unchanged.